Several mob models animate their limb swings with the literal 3.1415927F typed out as a half-cycle phase offset. It reads as a magic number, and readers can't tell it is π. The offset should be expressed plainly and consistently across the critter models, with no change to the animations.

In the spoonbill model's rotation-angle method, legBody's pitch is the cosine of limbSwing times 0.6662F plus 3.1415927F, scaled by limbSwingAmount. The same pattern sets the opposite limb in the tortoise, bullfrog, iguana, impala, leopard cat, chuckwalla and viscacha models. That constant is π written as a float. It puts the limb half a cycle out of phase with its partner. In this spoonbill method the partner is wingLeft, which uses the same 0.6662F rate with no offset. Nothing is broken. The literal just hides its meaning, and some of these files already write (float) Math.PI when converting head angles.

I'll replace each literal with (float) Math.PI. That cast rounds to the same float value, so the animation output should be unchanged. It also matches what the files already use. A named constant per class would be overkill for a one-term offset. I'm leaving the 57.295777779f divisor on neck alone. A test would only need to confirm that rotation values are identical before and after for a few limbSwing inputs.